The codebase reaches the same things through several scheduler helpers and observer base classes, for example AppSchedulers, RxSchedulers and SchedulerProvider, or SimpleObserver and HttpObserver. This fragment should use the one shared scheduler entry point and observer type, so threading and subscription code reads and behaves the same everywhere.

In LyricMagneticFragment, the one-second delay before pulses restart runs like this: it subscribes on AppSchedulers.background(), observes on AppSchedulers.main(), and uses an anonymous SimpleObserver<String> whose onStart stores the disposable in pendingSubscription. Other files are moving to scheduler.Schedulers and observer.Observer2 at the same time. Keeping the old AppSchedulers and SimpleObserver imports here would leave this fragment as one of the last users of helpers that are being retired. I only swap the imports and the references. I do not rewrite the chain, because the delay, the threads and the disposable handling should stay exactly as they are.

What I need to check is that Schedulers provides background() and main(), and that Observer2 still has an onStart(Disposable) hook. If Observer2 uses a different name, the @Override would fail to compile. Any test should pin down two things: pulses resume about 1 s later on the main thread, and only while the player is still playing; and cancelling through pendingSubscription still works.